The navigator ability code is cluttered with redundant casts. Each talent lookup casts `CruiseProfessions.NAVIGATOR.get()` to `Profession`, and the gust ability squeezes its target list through a raw double cast. That makes the code harder to read and can hide real type mismatches. The goal is for these call sites to read plainly, with behaviour unchanged: same unlock checks, same damage bonus, same gust targets.

In `NavigatorAbilities`, both `node` and `damage` pass `(Profession) CruiseProfessions.NAVIGATOR.get()` into `AkumaTalents.has` and `AkumaTalents.total`. The cast is probably redundant because the registry object probably already yields a `Profession`. If so, it does nothing except force the `Profession` import. I'll drop both casts and the import, then rely on the compiler to confirm the types still line up. If it complains, the registry's generic type needs a look, and bringing back a cast would be the wrong fix.

The gust ability has the same kind of clutter: `(List<LivingEntity>) (List) AkumaAim.around(...)`. I'll iterate `AkumaAim.around` directly and drop the now-unused `java.util.List` import. That only compiles if `around` is already typed to return `LivingEntity` elements, so that signature needs checking.

Runtime behaviour should not change. Non-players still fail `node` and get a zero bonus in `damage`, and scaling still happens after the talent bonus. A test should pin down that an ability with a 0.25 `ability_damage` total turns 12 into 15 before scaling. It should also check that a talent-gated ability unlocks only for a player who holds the matching talent.